The GraphQL response adapters for the team members query, and for top streams as well, do not wrap their nested objects (broadcaster, game, freeform tags, edges, page info, node) in Apollo's object adapter. They wrap them in a builder type from the media player library, which has nothing to do with GraphQL. Parsing and writing nested objects should go through Apollo's own adapter. That keeps these adapters correct against the Apollo runtime and drops a stray dependency on an unrelated library. Null handling and field output order must stay exactly as they are.

Today, in the Stream response adapter, each nested object field is handled the same way. This covers broadcaster, the freeformTags elements and game. An instance of FlagSet$Builder is built around the nested adapter's INSTANCE with a false flag. Then fromJson or toJson is called on it. One sibling adapter imports that type from androidx.media3.common, which is the media player's flag set builder. Using it to delegate GraphQL object parsing is simply the wrong type in the wrong place. The shape of the calls is the two-argument constructor, the false flag and fromJson/toJson with customScalarAdapters. That matches Apollo's ObjectAdapter exactly, and that is clearly what was meant.

The cause is plain: the wrapper type is wrong. The fix is to construct com.apollographql.apollo.api.ObjectAdapter at every one of those sites. I keep the same wrapped INSTANCE and the same false argument, and import it next to the other Apollo api imports. I am not reworking the surrounding structure. Two other routes look tempting. I could call the nested INSTANCE adapters directly, or move everything to Adapters helper methods. Either one would change how the reader is positioned and buffered around nested objects, and I want a one-for-one swap of the wrapper type. I rename the local builder variables to objectAdapter so they describe what they hold. The write-side game local stays gameBuilder for now; only its type changes. The same goes for broadcasterBuilder in the top streams Node adapter.

The list wrapper around freeformTags is MemoryCacheService, built with the element adapter and (byte) 1. Its name is unclear for a list adapter, and the top streams adapter uses ListAdapter for the same job. I am only changing the element adapter passed into it. Whether that wrapper itself should be replaced still needs a look, but it is outside this fix.

Null handling must not move. On read, each nested field first checks reader.peek() against JsonReader$Token.NULL. It skips the value and stores null, so the wrapped adapter never sees a JSON null. A null freeformTags array becomes a null list, not an empty one. On write, a null broadcaster, freeformTags or game writes nullValue and carries on without returning, because later fields still follow. None of that changes with the swap. In Members, the edges list keeps its NullableAdapter around the object adapter, because edges can hold null elements. The freeformTags elements in Stream stay unwrapped.

The same replacement has to happen in every response adapter that uses the builder. That means Members for edges and pageInfo, Edge for node, and the top streams Node adapter for broadcaster, game and freeform tags. There its import is replaced outright and the ListAdapter now takes the object adapter. I need to search the whole graphql adapter package for any remaining use of FlagSet$Builder, so the media3 dependency is not left hanging in query code.

A test should round-trip a TeamMembersQuery Stream through fromJson and toJson. It should cover three cases: all nested objects present, broadcaster and game null, and freeformTags null versus empty. It should check that nulls come back as nulls and that an empty array stays an empty list. It should also check that the field order broadcaster, createdAt, freeformTags, game is preserved in the written JSON. A similar check on Members should show that a null edge inside the edges array and a null pageInfo are both handled.